Several fragments use local variable and lambda parameter names that do not match what they hold. Examples are a loop parameter named `l` for a recommended shop, `texts` for a promotion list and `fontList` for a ListView. These names mislead anyone reading or changing the code. They should describe their contents, with no change in behaviour.

In the "you may also like" block of ShopDetailFragment, the forEach over recommendShop names each element `l`. Each element is a ShopListItem, and the block reads its isEmpty, imageUrl, shopId and name. A one-letter `l` looks like a number, or like the id parameter in the item click listener elsewhere, and it says nothing about what it is. I am renaming it to `shop`. This is a rename only. The INVISIBLE placeholder for empty slots, the 0.75 ratio, the shop_id_tag and the shared click callback all stay exactly as they are.

The same cleanup applies across the other fragments. In HappeningFragment, `dt` becomes `target` and `texts` becomes `promotionList`. In PromotionDetailFragment, `maxLines` holds a Layout and `strVenue` holds the event dates, which are the worst mismatches. The list variable `strVenue` is also shadowed by the inner `strVenue`. MovieDetailFragment gets `listView` and MTRFragment gets `intent`. In each file I have to update every use, or the build fails. That means removeAt on the promotion list and the tag set to the date entry. An extra unit test adds little here. A build, plus a quick look at the shop row and the promotion screens, should confirm that nothing changed.